In LevelBuilder2, the GameSurfaceView passed to the constructor and to populate is named "canvas", and so is the field holding the view's effects container. Inside those methods the parameter shadows the field. "canvas" and "this.canvas" then mean two different objects, and a comment is needed just to explain it. This is easy to misread and easy to break when someone adds an entity. Please make the naming unambiguous, so each name clearly refers to one thing, and keep the level's behaviour exactly as it is.

Today the constructor takes a GameSurfaceView named canvas. From it, the constructor reads assetSource into assets and effects into this.canvas, resets ScreenConfig.spawnDelay to 0, and calls populate(canvas). Populate also names its GameSurfaceView parameter canvas. It reads canvas.map, but every entity constructor gets this.canvas, which is the effects container. The code works, but only because each use has or lacks "this." The field's Javadoc and an inline comment both exist only to warn readers about the clash.

I could rename the field instead, but this.canvas appears as the first argument to every brick, trooper, platform and pickup in populate. Renaming the parameter touches far fewer places: the two signatures, the three reads of assetSource, effects and map, and the populate call. I am renaming it to view, which also matches the same rename in SpriteLoader's constructor and buildSprites. Once the shadowing is gone, the inline warning comment can go. The field's Javadoc only needs to say that the field is the effects container passed first to every entity.

The order of work stays the same: assets and this.canvas are set before populate runs, and spawnDelay is reset before any entity is built. The IOException behaviour and the order of entities in the shared vector are untouched. A test should check that the vector holds the same entities, in the same order, with the same effects container, bitmaps and map references as before.